The delete-zone analytics event in ZoneSwitchHandler builds its parameter map through an opaque helper, atd.aa.a_2.q, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The map should be built with the standard Kotlin library instead, so the event's payload stays the single "Delete_zone" → " " entry.

When a zone is deleted, the handler resets edit mode to Normal and clears the zone selection. It then builds an AnalyticsEvent with type 4 and the screen name "Home_ExpandedView_[applianceCode]". The parameter map for that event comes from atd.aa.a_2.q("Delete_zone", " "). Judging by the arguments, that call probably produces a one-entry map, but the name hides this. Other files in this cleanup replace similarly unclear helpers with plain library calls, such as string concatenation in place of z_2.C and CacheControl.PRIVATE in place of Dz.a_2.c.

Here I will call kotlin.collections.MapsKt.mapOf with a single kotlin.Pair("Delete_zone", " "). That is the standard singleton-map factory, and it keeps the key and the single-space value as they are. The calls that add the appliance code, params and state after it stay as they are. A test should check that deleting a zone sends an event whose parameters include "Delete_zone" with the value " ". I still need to check whether anything else references a_2.q.